PlaylistActivity carries several awkward constructs that make it harder to read. One is a local `activity` alias of `this`, captured by the background thread and the handler callback, and cast to Context before use. Another is a throwaway `Intent` local. There are also redundant casts on the parcelable extra and on the layout id. Please tidy these up so the activity reads naturally, with no change to behaviour. This matches similar cleanup being done across other screens.

Right now onActivityResult copies `this` into a final local `activity` so the anonymous Runnables can reach it. The worker thread then casts it to Context to call getApplicationContext for PlaylistDatabase.createPlaylist, and the handler-posted Runnable passes it to Toast.makeText on failure. That alias is pointless because `PlaylistActivity.this` already works inside the nested anonymous classes, and the code already uses it for `handler` and for restartLoader. Using the qualified `this` everywhere makes the code consistent and drops the cast. The object is the same either way, so the toast and the createPlaylist call get identical arguments.

In onCreate, getIntent() goes into a local used only once, and the result of getParcelableExtra is cast to Track. I can inline the call and drop the cast, because the generic getParcelableExtra infers the type from the assignment to `this.track`. The `(int)` cast on R.layout.activity_move_to_playlist does nothing, since layout ids are already ints. I'm keeping the order: requestWindowFeature before super.onCreate and setContentView, then the null check that calls finish(). finish() does not return early, so setContentView and the rest of onCreate still run after it, as they do now. I'm leaving that alone here.

Other screens are getting the same kind of cleanup, for example removing `(int)` casts on setContentView. There is nothing new to test beyond a regression check. Creating a playlist from the result with result code 3340 should still restart loader 12345 on success and show playlist_created_fail on failure. Opening the activity without EXTRA_TRACK should still finish it.